Tapping the city search box fills the list with every city, but the list view isn't told its rows changed, so what it shows can lag behind its data. Each tap also seems to attach another search-box text listener, so one keystroke probably filters several times. The list should stay in step with its data, and typing should filter once.

Two places in the activity clear and rebuild `list` from `Static.citys`, putting the city and airport names into each item. The first one is probably run when the search box is tapped. Neither tells `adapter2` that its data changed. In the second place, the rebuild goes straight into `adapter2.getFilter().filter(...)`. So the ListView's item count can disagree with the adapter's count. The first place also calls `city_etsoso.addTextChangedListener` with a new TextWatcher every time it runs, so watchers probably pile up, one more per tap.

My fix is to call `adapter2.notifyDataSetChanged()` right after each rebuild, and before the filter in the second place. I'll add a `searchWatched` boolean so the watcher is attached only on the first run; later runs return after the notify. I chose a flag over moving the listener into `onCreate` because it leaves the surrounding flow as it is. A test should tap the box, check that the adapter's count equals the ListView's count, then type "xiy" and expect exactly one row.